The challenge pager's click-listener classes have numbered, meaningless names like "DownloadClickListener2" and "VideoClickListener2", as do similar listeners elsewhere. That makes it hard to tell what each one handles or which screen it belongs to. Rename them so each name says its purpose, with no change in behaviour.

In ChallengePagerAdapter, each page wires a download listener onto downloadButton and a video listener onto guideButton. The download listener gets the adapter, progressView, guideButton, dimView, position and downloadButton. The video listener gets the adapter and position. The "2" suffix hides the fact that both are challenge-specific. I'm giving them descriptive names, ChallengeDownloadClickListener and ChallengeVideoClickListener, to match the existing ChallengeDownloadCompleteListener. I'm doing a plain rename rather than merging them with the numberless listeners, because their constructor arguments and behaviour are specific to this adapter.

The rename touches more than this file. ChallengeDownloadCompleteListener holds an owner of the download listener type, so its field and constructor change too. LevelTestActivity's start-button listener gets the same treatment and becomes LevelTestStartClickListener. Argument order must stay exactly as it is at both call sites. Since nothing behavioural changes, the main check is that the project compiles. Downloading and playing a guide video from a challenge page should still behave the same.